The key handlers in the config edit screen and the item dialog screen compare against bare key numbers (256, 257, 335), so it is unclear which keys cancel or save. Make these checks readable and clearly Escape, Enter and keypad Enter, with unchanged behaviour.

In SLIConfigEditScreen, m_7933_ checks the pressed key against the literals 256, 257 and 335. A match on 256 calls cancel(), a match on 257 or 335 calls trySave(), and any other key falls through to super.m_7933_ so the focused field gets it. The comment only repeats the numbers, so a reader can't tell those are Escape, Enter and keypad Enter without looking them up. SLIItemDialogScreen has the same handler with the same literals.

I'll swap the literals for the named GLFW constants GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, import org.lwjgl.glfw.GLFW, and reword both comments to name the keys. I'm not adding a shared helper for two three-line handlers; the named constants alone remove the ambiguity. The values are identical, so behaviour doesn't change. A test should confirm that Escape still cancels, both Enter keys still save, and other keys still reach the focused field in both screens.